The scroll-view height of 302 is hard-coded as a bare number in several places across the friends, leaderboard, message and gift panels. Changing it means hunting down every copy. The panels should all take this height from one shared value so they stay consistent.

In FriendsGroup, a refresh resets scrollView to y = 0 with a height of 302. When the rows are shorter, the view shrinks to the content height and sets y to 302 minus p.height, so the top edge stays at 302. The same literal appears in LeaderBoardGroup and MessageGroup, in both the reset and the fit-to-content branch, and in GiftGroup's fit-to-content branch. If the panel height changes, every one of these must change together, or the panels drift apart. I'll replace each literal with Utils.SCROLLVIEW_HEIGHT, probably set to 302, so the layout does not change.

The shrink conditions differ. FriendsGroup compares against scrollView.height - 1, while the others use a literal 301. I'll leave the conditions as they are, since touching them could change behaviour. The 301 literals and the comments quoting 302 still need a look later. A check should confirm that two rows (146) still give y = 156.